The card view that lists TV show items imports the shared `gone` and `visible` view helpers under local aliases, `hide` and `show`. This is inconsistent with how those helpers are named elsewhere and makes the code harder to search and follow. Call them by their real names, with the empty-list behaviour unchanged.

Right now `TvShowCardView` imports `com.galtarex.maxseriev6.support.gone` as `hide` and `visible` as `show`. It calls those aliases after `adapter.setItems(items)`. When `items` is empty, `card_message` is shown and `card_items` is hidden. Otherwise the message is hidden and the list is shown. The aliases add nothing. They only hide which helper runs, so anyone searching for uses of `gone` or `visible` misses this file. The other changed files probably get the same cleanup.

I will drop the `as` aliases, import the functions by their own names, and change the four calls to match. I am keeping the same helpers and not inlining `View.visibility` assignments, because the helpers are the project's shared convention. The behaviour is identical for both the empty and non-empty cases. A test should check that an empty list shows `card_message` with `card_items` gone, and that a non-empty list does the reverse.